Callers across the app read preferences and log analytics through numbered method variants such as PrefsUtils.getString3, getInt3, getBoolean3, getLong3, AppUtils.getPackageInfo2 and AnalyticsTracker.logEvent2. These suffixes say nothing about how each variant differs from any other. That makes call sites hard to read and easy to get wrong. The plain names getString, getInt, getBoolean, getLong, getPackageInfo and logEvent are wanted throughout, including the app-lock screen, settings, CPU cooler and main screen. Existing behaviour must not change: the same keys, the same defaults and the same events.

The app-lock activity reads its gesture and numeric passwords with PrefsUtils.getString3. It reads the password type with getInt3 and the target app's info with AppUtils.getPackageInfo2, and it records the show event with AnalyticsTracker.logEvent2. The same numbered calls appear in the settings, CPU cooler and main fragments. The suffixes carry no meaning. They make every reader wonder whether "3" reads a different store or format from an unsuffixed version, and that is the whole problem here.

My plan is a pure rename at every call site, so each one uses the plain name. Every key, default value and event string stays exactly as it is: "applock_pwd_gesture", "applock_pwd_num" and "applock_pwd_type" with default 0, "temperature_type" with "C", the share_* booleans with true, and "share_last_c_ti". The setter calls such as PrefsUtils.setLong already use plain names. I am not adding wrappers or keeping deprecated numbered aliases, because that would keep the confusing names alive. I still need to confirm in the helper classes that the plain-named methods behave the same as the numbered ones. If a plain getString already exists and reads from a different SharedPreferences file, a password set earlier would stop matching. The password comparison in the confirm branch, which runs realPwd.equals against lastPwd1, depends on that.

Other files use these calls too, so I will search the whole project for any remaining numbered variant before I remove them. A test should show that a password stored before the rename still unlocks, and that the guide stays hidden when a gesture password exists. It should also check that the temperature unit "F" still shows the second label, and that the analytics event names logged are unchanged.